Activities built on BaseActivity don't get Hilt's view model factory. So activity-scoped view models that the Hilt fragments ask for (for example through activityViewModels) can't be built with their injected dependencies. These activities should supply Hilt-backed view models, the same way the fragments already do.

Today BaseActivity is an AppCompatActivity that only exposes generatedComponent() by forwarding to the application's GeneratedComponentManager. It never overrides getDefaultViewModelProviderFactory, so the activity's ViewModelStore uses the plain default factory. Any @HiltViewModel that is scoped to the activity therefore can't be constructed with injection. The fragment bases already wrap their default factory with ViewModelFactoryProvider.getFragmentFactory, and I'm moving them off that app-local provider onto DefaultViewModelFactories.getFragmentFactory. The activity should follow the same pattern: override getDefaultViewModelProviderFactory and return DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). That wraps the superclass default instead of dropping it, so view models that aren't Hilt view models still resolve as before.

getActivityFactory probably looks up an activity entry point on the component that generatedComponent() returns. That means ComponentBase has to implement DefaultViewModelFactories.ActivityEntryPoint and supply getHiltInternalFactoryFactory, which it can take from FragmentComponentImpl. A test should check that an activity-scoped Hilt view model resolves from a fragment and receives its injected dependencies. It should also check that a plain ViewModel still comes from the default factory.